The app has several near-duplicate web page screens: a separate one for the 直销银行 and 民生理财 menu entries, and others for agreements and cloud signing. Each behaves slightly differently. All web pages should open in one shared web view screen that reads "url" and "title", so pages behave the same and there is less code to maintain.

In TouchEvent, the "直销银行" and "民生理财" cases build intents for WebdkViewActivity. Both pass the same "url" extra, and only 民生理财 also passes "title". A WebViewActivity import already sits beside the WebdkViewActivity import in this file. Other screens point at their own variants (WebViewAct, WebViewYstActivity), and a single WebViewActivity is being written to handle everyone. It loads "url" and shows "title", with an empty string standing in when either is missing. It hides the progress bar when "isProgressBar" is "N". It keeps link navigation inside the page.

Here I swap both intents to WebViewActivity and remove the unused WebdkViewActivity import. Keeping a wrapper screen per entry is the other choice, but it brings back the duplication. One edge case: 直销银行 sends no title, so the header shows an empty string. That matches what the case's comment says, and I leave it as it is. Whatever WebdkViewActivity did beyond loading the URL still needs a look, because that behaviour goes away. A test should check that both menu names start WebViewActivity with the expected "url", and that only 民生理财 carries a "title".